The photo flow on the application edit screen has three problems. Picking an image from the gallery can crash when the content query comes back empty or lacks the data column. Opening the photo picker popup can fail because it anchors to a view that may be missing or not focused. Cancelling the replacement confirmation dialog wipes all three previews (head photo and both certificates), even though earlier uploads are still kept and will be submitted. The wanted outcome: an unreadable pick shows the existing "bad format" toast, the popup always opens, and cancel resets only the preview being replaced.

Today the gallery result handler queries the content resolver and calls `cursor.moveToFirst()` without checking its return value. It then reads `cursor.getColumnIndex(filePathColumn[0])` and calls `getString` on it. If the cursor is empty or the column is absent, the index is -1 or there is no row, and `getString` throws. Even without a throw, a null path reaches `FileOpenUtil.isInvalidImage`, which may not handle null. The fix is to read the path only when `moveToFirst()` succeeds and the index is non-negative, and to treat null otherwise. A null path then goes down the same branch as a rejected image, so the user sees "图片格式不正确，请重新选择!" and nothing is cropped or uploaded. I will keep that user-facing behaviour rather than add a new message.

The popup has two call sites to `showAtLocation`. The first-time path anchors to `recharge_pop_view`. The reuse path anchors to `getCurrentFocus()`, which can be null when nothing has focus, so showing the popup then probably fails. `showAtLocation` only needs a view for its window token, and the position comes from the gravity. Anchoring both to `getWindow().getDecorView()` is always valid and consistent. I could null-check `getCurrentFocus()` and fall back, but that just adds a branch for no gain.

The cancel handler on the confirmation dialog resets `headPhotoView`, `cert1PhotoView` and `cert2PhotoView` to `ic_def_photo_upload` before calling `displayPhoto((File) null)`. The comment admits the ids in `headImage`, `cert1Image` and `cert2Image` survive, so the screen ends up contradicting what will be submitted. I'll drop the three blanket resets and rely on `displayPhoto(null)` alone. I'll also rewrite the comment to say only the preview being replaced is reset. I still need to confirm that `displayPhoto(null)` actually resets the current target's preview rather than doing nothing. If it does nothing, the replaced slot would keep its old image.

Tests should cover three things. First, an empty cursor or one lacking the column yields the toast and no crash or upload. Second, the popup shows both the first time and on reuse with no focused view. Third, cancelling a replacement for one slot leaves the other two previews and their stored ids untouched.